The detail-screen dislike test checks that clicking dislike raises an app's count by one. It reuses the karaoke app, which earlier steps of the same test already handled, so the check is probably not testing a fresh dislike. It should use an app nothing has touched yet.

Earlier in this test the dislike button on the open detail screen is asserted not clickable. The recommend list then shows the karaoke entry. After that, the test reads the stored "dislike" count for com.example.karaoke, opens its detail, clicks appdetail_btn_cai and expects both the label and StoreServer's record to show the old count plus one. If that earlier non-clickable detail was karaoke's, the button probably stays disabled for it, and the final step depends on leftover state instead of a clean dislike.

I'll point the second half at com.example.tvplayer, an app the earlier steps never touch. I'm only changing the package name in the three places it appears, in the record lookup before the click, the detail call and the record lookup after it, so the sequence stays the same. The server fixture probably needs a tvplayer record with a numeric "dislike" value, or Long.parseLong fails. That still needs a look. The test should fix both the on-screen count and the stored count at exactly one more than before.